Many Robolectric test classes repeat the same companion-object boilerplate. Each one starts a stub server before the class runs, points the app's base URL at it, and then clears the URL and stops the server afterwards. This copy-paste invites drift and makes it easy to forget the teardown. Each test class should get a running stub server, with cleanup, from one shared declaration.

Today NotificationsViewModelTest, and a number of sibling tests such as CourierStatisticsFragmentTest, CourierInfoFragmentTest and TimeslotDetailsFragmentTest, each declare a lateinit StubServer in the companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method nulls the base URL and stops the server. The lifecycle is identical in every class. I want one JUnit ClassRule in the screens test package, next to Screens, that owns this start and stop. I prefer a rule over a shared base class because these tests are already run with RobolectricTestRunner and inheritance would tie them together. A rule also composes with anything else a class needs.

In each test I expose the rule as a @JvmField @ClassRule val classServer in the companion. I keep a private server getter that reads classServer.server, so the existing test bodies that call server stay unchanged. The rule's teardown still needs checking: it must restore baseUrl to null and stop the server even when a test fails. A test should pin down that baseUrl points at the server during the tests and is cleared afterwards.